The popup setup in the home page cartoon fragment chains XPopup.Builder calls with short, meaningless names such as S, j0, b, t0, Z, r and M. Nobody can tell what the popup is configured to do. It should read using the library's descriptive builder method names, with the behaviour unchanged.

Right now the cartoon fragment builds its HomePagePopView through an XPopup.Builder chain of single-letter and two-letter calls. From the boolean and numeric arguments, and from how the sibling fragments are being rewritten, the chain most likely means no shadow background, no moving up for the keyboard, a 1000 ms animation duration, a SimpleCallback popup callback, destroy-on-dismiss, attaching the custom view, and then showing it. I map each call to its descriptive name: hasShadowBg, moveUpToKeyboard, animationDuration, setPopupCallback, isDestroyOnDismiss, asCustom and show. I keep the same arguments and the same order so nothing changes at runtime.

The callback body and the popView.setData call after the builder stay as they are. The video fragment, MainPopHelper, BookItemFragment, ShareMainActivity and RecommentFragment get the same mapping, including q becoming dismiss. I still need to check that each new name resolves against the XPopup version the project builds with. There is little to test beyond the build compiling and a manual check that the popup still opens without a shadow, animates over 1000 ms, and toggles popupVisible from its callbacks.